The language picker opened from the settings sheet does nothing when a language is chosen. The choice isn't saved where the screens read it, and the settings screen never hears about it. Picking a language should save it and apply it across the app. Cancelling should be noticed too, so the settings screen can let go of the dialog.

Right now LanguageDialog records selectedIndex. While the fragment is still attached, it starts a GlobalScope coroutine that waits 300 ms and dismisses. The cancel button only dismisses. Nothing is saved and no caller is told. Settings wants to open this dialog over its sheet and pass the pick to its view model, so the dialog needs a way to report back. I'll call UiHelper.saveLanguage with the picked language's code and tinyDB inside the existing context != null guard. Then listener?.onSelected() runs after dismiss(), and the settings side reads the value back with UiHelper.getSavedLanguage. That way one stored source of truth stays in place, and the language isn't also passed through the callback.

Cancel calls listener?.onCanceled() after dismiss() so the caller can clear its reference. The listener is nullable, so callers that never set one keep working. Tests should check that selecting saves the code before onSelected fires, and that cancel fires onCanceled and nothing else.